The poultry farm livelihood form has two annoying behaviours. Any alert clears the date and count fields when OK is pressed. That includes validation messages such as "choose SHG" and failed saves, so users lose what they typed and have to enter it again. The form can also be submitted without choosing a type: the sub-type goes to the server as 0 with an empty type name. The fields should be cleared only after a successful save, and a type selection should be required before anything is sent. A type reselected as "none" must not quietly send the old value.

Right now `showAlert` is the shared path for the fragment's alert messages, though the count check uses `setError` instead. That covers validation failures from `validationFunctionCall`, the status-200 and status-400 responses in `saveLivilihood`, and probably other error branches too. Its `ok()` listener always dismisses the dialog and then blanks `binding.date` and `binding.ikaiAkarsankhyaEDt`. So the reset that only makes sense after a record is stored also runs after "please choose an SHG" or after a server rejection. The user then has to retype the date and count.

The simplest fix that keeps every caller unchanged is a member flag, `mClearFormOnOk`. The success branch sets it just before it calls `showAlert`. `ok()` clears the fields only when the flag is set, and resets the flag right away. I could add a boolean parameter to `showAlert` instead, but every call site would need touching, and the flag reads clearly at the one place that matters. It does carry state between dialogs. Because it is reset on consumption and set immediately before the success alert, a later validation alert can't inherit it once OK has been pressed. If the user leaves without pressing OK, the flag just stays true until the next alert. That means the next alert shown would clear the fields on OK even if it is a validation alert, since only OK resets the flag.

`showAlert` can be reached from a Retrofit callback after the view is gone, and it dereferences `binding` inside `ok()`. So I'll have it return early when `binding` is null. I'm inferring that `binding` is nulled in `onDestroyView`, and that still needs a check. Without it the guard does nothing, though it does no harm.

For the type, `validationFunctionCall` checks the SHG index, the date text and the count, then goes straight to `saveLivilihood`. Nothing stops `mGatividhiSubTypeIndex` being 0. I'll add one more branch after the count check that dismisses the progress dialog and shows `R.string.prkar_chune`, mirroring the SHG branch. That string resource still needs a look to confirm it exists with a suitable "choose type" text. The comments in `validationFunctionCall` and `saveLivilihood` that describe sending an unchosen sub-type as "0" become wrong and should be reworded.

There is a related staleness bug in the sub-type spinner selection. When the index is above 0, `gatividhi_subtypeID` and `typeString` are taken from `mGativishiSubTypeDetailsList`. When the user goes back to the placeholder, nothing resets them, so the old id lingers. The new validation catches index 0 anyway, but resetting both to 0 and "" in an else branch keeps the fields consistent with the index.

Tests should pin down several things. A validation alert followed by OK leaves the date and count text intact. A 400 response followed by OK also leaves them intact. A 200 response followed by OK empties both, and a subsequent validation alert does not clear them again. Submitting with the type spinner at index 0 shows the type alert and makes no save call. Selecting a type and then returning to the placeholder yields `gatividhi_subtypeID` 0 and an empty `typeString`.